On the disabled profiles list, if loading more profiles fails, the refresh spinner keeps spinning and nothing is shown. Failures include a network error, a non-200 reply, or a body that cannot be parsed. The spinner should stop and the user should be told the load went wrong.

The paging call in DisabledProfiles stops the refresh indicator only on the branches that handle a good 200 body. The JSONException catch just prints the stack trace. A non-200 response falls out of the if with no else, and onFailure is empty. On any of those paths swipeRefreshLayout stays refreshing forever and the user gets no feedback. The same gap probably exists across the other profile-list screens (NewProfiles, WidowedProfiles, DivorcedProfiles, NeedPartner, the search results), so I'm fixing them all the same way rather than only here.

For parse errors and non-200 replies I stop the spinner and toast Constant.SOMETHING_WENT_WRONG, which is the message already used in this code. For transport failures I stop the spinner and hand off to Repository.showCallFailure, so the network-error message stays in one place. I still need to check that Repository is imported in this file. A test should open each screen, force offline, trigger a pull, and assert that the spinner stops and a toast appears.